Uploading two images that share a file name from different folders (for example two phones' "IMG_0001.jpg") gives them the same object key under /image/, so the second upload silently replaces the first and both records end up pointing at the same picture. Same-named uploads should each keep their own stored file.

Right now upLoadImage in QServiceCfg builds the object key as "/image/" plus only the file's name. It ignores the directory and everything else, so any two paths ending in b.jpg map to /image/b.jpg and overwrite each other in the bucket. The image upload in UploadUtils has the same pattern and needs the same fix. The voice upload there probably does too and still needs a look.

I'll put each upload under a folder named by a fresh UUID.randomUUID(), so the key becomes /image/<id>/b.jpg. Keeping the original name as the last path segment means the returned URL still ends in a readable file name. I considered renaming the file itself, but that would lose the name. Hashing the full local path would still collide between devices. Anything that assumes these URLs sort or compare by file name has to compare only the last segment now. The ShopApplyTest ordering check is one place that needs this. A test should pin down that two same-named paths produce different keys, and that the key still ends with the original name.